If a PersSession is stopped and then started again before the old polling thread reaches its next check, the old thread keeps polling alongside the new one. Two loops can then hit the server and call back into the listener for different sessions. After stop(), only the session from the latest start() should keep polling. Any earlier thread should end at its next check.

Right now `run` is a single volatile boolean. start() sets it to true before spawning the thread, stop() sets it to false, and the loop checks `while (run && ...)`. A stop() immediately followed by a start() flips it false then true, and the first thread may be asleep in its 3 s sleep or mid-request the whole time. When it wakes it sees true and keeps going, so two loops poll at once. Interrupting the thread or keeping a reference to it would also work, but that means more state and care around the sleep. A cheaper fix is to have each start() make a fresh token object, keep it in a local `me`, and store it in the volatile field. Each loop then polls only while `run == me`. stop() sets the field to null, and a later start() overwrites it with a different token, so an old thread always exits at its next check.

Setting the token before the thread starts still keeps a quick stop() from being lost. The doc comment has to be updated to describe the token. A test should call start, stop, then start again, and check that only the second session's loop keeps polling.